The station arrival screen has several loose ends. Some database cursors stay open: the one on the empty-result path when favorites are loaded, and the ones used by the two menu actions that look up a station's position. Each refresh also starts a new air-quality listener while the previous one keeps running. If the arrivals response fails to parse, the loading indicator stays on screen and the user gets no message. The screen should close what it opens, run only one air-info listener at a time, and show a server error whenever parsing fails.

Right now the routine that reads saved routes closes mCursor only when it has rows. On the else path the cursor is left open, so that path needs its own close. The two options-menu handlers query a cursor for gpsX/gpsY and start the map activity, but they never close that cursor. The close belongs after the inner block, inside the branch where the cursor was obtained, so it also runs when no intent is started. In refreshArrivals, when air_info_use is true, a fresh AirInfoManager replaces airInfoLoader without stopping the old one. That probably leaks location or network listeners and leaves duplicate callbacks updating the view. I'll call stopListening on the existing loader, guarded by a null check, because the first refresh has no loader yet. I'll update the Javadoc to say this.

In the arrivals response listener, the catch block only prints the stack trace. It should hide binding.loadingView and show msg_server_error, the same message the other failure paths use. The bus info screen and the nearby-station callback need the same treatment, so users see consistent behavior. A test should check three things: a malformed response hides the loading view and shows a toast; repeated refreshes leave exactly one active air-info listener; and both the empty-result path and the menu paths end with the cursor closed.